The user service interface is named FileCallbacks, and its methods carry generic names like requestDetailed, requestByKey and clearByKey. These names say nothing about what each call does, so callers such as the account settings screen are hard to read and easy to misuse. The interface and its methods should be renamed after the user and club operations they actually perform.

Right now AccountSettingActivity keeps its service in a field typed FileCallbacks. It saves the profile by calling requestDetailed with the context, head picture URL, sex, nickname, QQ, signature, session token and an HttpResponseHandler. UserApiImpl implements FileCallbacks, and its methods are named by arity or key shape: requestByTypeAndCode, requestByFourKeys, cancelByTwoKeys and so on. Their bodies show what they really do. They fetch a validate code, register, log in, reset a password and list messages. "FileCallbacks" doesn't describe a user API at all, and cancelByTwoKeys for login is actively misleading.

I'll rename the interface to UserApi and give each method the name of its operation. In this activity that means setUserInfo for the profile save, matching the getUserInfo name that requestByKey will take. A full rename is cleaner than adding aliases or comments, because the generic names would keep leaking into callers. Signatures and parameter order stay the same, so behaviour shouldn't change. Every implementer and caller needs updating together, including SystemMessageActivity, ClubMeFragment, ClubIncomeActivity and ClubCompanyAccreditationFragment. The project compiling cleanly is the main check, and any existing request tests should still see the same parameters sent.